The coroutine context types have moved to a non-generic shape. Keys and elements are now plain top-level types, and folding takes the project's own two-argument function interface and returns an untyped value. The combined context no longer matches that contract, so it does not compile. It needs to conform again without any change in behaviour. Adding contexts must still replace elements that share a key, lookup and key removal must work as before, and the printed form must stay a bracketed, comma-separated list of elements.

Right now CombinedContext overrides a generic `fold<R>` that takes a Kotlin `(R, CoroutineContext.Element) -> R` and calls it with `invoke`. Keys and elements are written as nested `CoroutineContext.Key<*>` and `CoroutineContext.Element`. The interface it implements now declares `fold(initial: Any?, operation: p_2): Any?` and uses unqualified, non-generic `Key` and `Element`, so these overrides no longer line up. `p_2` is a two-argument function type from the `functional` package whose single method is `e`. The name is unclear, but that is the contract I have to meet.

The smallest faithful fix is to match the new signatures exactly and leave every algorithm alone. `fold` still folds `left` first and then applies the operation to `element`, so the ordering stays the same. It just calls `operation.e` instead of `invoke`. Because the fold is untyped, `plus` has to cast the accumulator to `CoroutineContext` and the added value to `Element` before calling `minusKey`, and it casts the final result back to `CoroutineContext`. `toString` casts its accumulator to `String`. `get`, `minusKey` and the containment walk in `equals` only change their parameter, return and cast types. I rely on passing a Kotlin lambda where a `p_2` is expected, which needs `p_2` to allow SAM conversion. I still need to check that, along with the other context implementations that must follow the same signatures.

Tests should cover several things. `plus` with the empty context returns the receiver unchanged, and adding an element with an existing key replaces the old one rather than duplicating it. `get` and `minusKey` behave as before, including removal that leaves a single element. `fold` visits elements from left to right, and `toString` yields the bracketed list.